Backing up to a user-chosen file and backing up to the app's own database file ask the settings fragment for backup data through two differently named methods. I want both to use one shared source, so the two backups cannot drift apart in content.

Right now this task gets its data from owner.createBackupData(). It writes each entry in list order with a flush after each one, then shows a success dialog with the file's uri.path, passing UnitCallbackSingleton.EMPTY as the callback. BackupRunnable instead calls fragment.getCSVData(). Having two entry points on BackupRestoreFragment for what should be the same payload invites divergence, so the fragment is getting one chunk-building method that both writers call. The write loop stays as it is, and so does the branch that skips writing when no output stream opens.

The no-op dialog callback on UnitCallbackSingleton is also being renamed, and the restore entry point on the fragment is renamed too. So the showMessageDialog callers here and in ResultCallback have to move to the new constant in the same step. Other callers of the old names still need a search. A test should check that the chosen file receives the same chunks as the database-file backup, in the same order, and that the success dialog still appears with the path.